The VOD details screen builder still relies on our own list-controller and click-wrapper classes, which duplicate what the Epoxy library already provides. The details, season-picker, episode and related-content models are moving to the library's own controller and click types, so the builder no longer matches them. Both the ivi and Start branches must work against the library types directly. The builder should also read season episodes as the episode records the seasons really hold. Screen content, ordering, spans, download lookups and click behaviour must not change.

The builder has two branches. Branch 0 takes an IviVodInfo, an IviDetailsController and an IviSeason. The other branch takes a StartVodInfo, a StartDetailsPresenter and a StartSeason. Each casts the receiver to ModelController and adds models in a fixed order: the details header, then an optional season picker, then the episodes, then similar or related items, then extra content. Every click handler is wrapped in a ClickAction before it is assigned, and every assignment is preceded by onMutation(). The episode loops cast the season items to VideoModel (ivi) or VideoDetails (Start). From them they read the id, plus the slug on the Start side.

The models these lines assign into are changing underneath. VodDetailsModel now declares onDownload, onFavorite, onPlay, onShare and onToggle as WrappedEpoxyModelClickListener. It extends EpoxyModelWithHolder and its addTo takes an EpoxyController. PickerItemModel and BuySubPremiumModel follow the same pattern. Once those models change, assigning a ClickAction or handing them a ModelController no longer type-checks. The builder has to move with them, in both branches.

I could keep ClickAction as a thin subclass of the library wrapper so the call sites stay untouched. That would leave a duplicate name for the same idea, which is exactly what this migration removes. So I'll cast the receiver to EpoxyController and construct WrappedEpoxyModelClickListener around each action. This follows what DetailsSectionBuilder and PickerItemModel.setOnClick are doing. It depends on every wrapped action being usable as the library's click listener: ToggleAction, FavoriteAction, ShareAction, ApiService, Factory, ClickHandler, PlayAction, DownloadAction, OpenAction, StartToggleAction, AuthStore, StartClickAction, EpisodePlayAction, EpisodeDownloadAction and DetailsOpenAction. I still need to check that each one implements the matching interface.

The episode loops need care. The casts to VideoModel and VideoDetails are unchecked. The seasons probably hold IviEpisode and StartEpisode records. If so, the old element type is wrong for what the loops consume, and at best it only works because the fields happen to line up. I'll iterate as IviEpisode and StartEpisode and keep reading id and slug. Then PlayAction, DownloadAction, EpisodePlayAction and EpisodeDownloadAction must accept those types, which is worth confirming. IviSeriesTouchModel, StartSeriesTouchModel, the season picker models and the similar, related and content models also need their click fields retyped to match.

Everything else should stay as it is. The builder still calls onMutation() before each click field set and still sets spanSizeOverride before add(). It keeps the carousel path, which sizes its list with CollectionSizes.limitedSize(items, 10), and keeps the flat path. Download keys stay the same: "iviru" with the vod id and episode id, and "startru" with the Start id and the episode slug. The comment says Start progress is keyed differently from downloads, and I'm leaving that as it is. A null download for an episode with no entry must still flow through unchanged.

A test should run both branches against a recording EpoxyController. It should assert that the model sequence and ids match the current order, including "start_series_season_" plus the items' hashCode for the Start carousel. It should check that every click field on the header and episode models is set, and that triggering each one reaches the expected presenter or controller action. It should feed seasons holding IviEpisode and StartEpisode items through both the carousel and the flat path without a cast failure. Finally, it should confirm that episodes missing from the download map end up with a null download.